When ClfMusicRecorder combines recorded segment files into one output file, it deletes the segments even if the merge fails. A failed merge then loses the whole recording. The segments should be removed only when the combined file was actually produced.

Right now, once recording finishes, the code collects the segment paths in `temp`. It calls `mergeMusicFile(temp, storePath + File.separator + fileName)` and then always loops over `temp` calling `delFile` on each one. If the merge throws internally, writes nothing, or stops partway, the originals still get deleted, so the user ends up with nothing. The comment assumes that merging produces a single combined file. Nothing checks that before the cleanup runs.

My fix is to capture `mergeMusicFile`'s boolean result and run the delete loop only when it is true. I still need to confirm that `mergeMusicFile` returns false on every failure path rather than swallowing exceptions and returning true. On failure the segments stay on disk, and the code still goes on to clear the recording file name. A test should check that a failed merge leaves every segment file in place and that a successful merge removes them.